On a phone set to Vietnamese, the app still shows English until the user picks Vietnamese by hand. With no saved language choice, every screen should follow the device's language, so Vietnamese devices get Vietnamese text, pages and dialog selections from the start.

Every screen reads the "languageToLoad" preference and, when nothing is saved, falls back to Locale.getDefault().getDisplayLanguage(). That returns a human-readable name such as "English", or the Vietnamese name on a Vietnamese device, never a two-letter code. All the checks compare against "vi", so the fallback can never match. LoginActivity's own comment says it matches only after the user chooses Vietnamese there. The fix is to fall back to getLanguage(), which returns the code ("vi", "en") in the same form the app stores.

This has to be done everywhere the preference is read, both in onCreate and in the onResume restart checks. LoginActivity, Settings, Terms, Welcome, Submission, FeedPhotoView, PlaceInfo, FavoriteList and Location all read it, and LoginActivity, Settings, Welcome, Submission and FeedPhotoView also read it again in onResume. If it is done in only some places, onResume would see a different value and restart again and again.

The comments that describe the old display-name behaviour need updating too. LocationActivity passes this value to directions requests, and the code form probably suits that call better, but this is worth checking.

A test should pin down three cases. With a Vietnamese default locale and no saved value, the screen resolves to "vi" and does not restart on resume. With an English locale, it resolves to "en". A saved choice still overrides the device locale.